The confirmation sheet's animated body sits in a private composable called confirmSheetLambda4. The name says nothing about what it draws, so the desk screen is harder to read and navigate. It should be renamed to describe its role as the sheet's content, with no change in behaviour.

ConfirmSheet wraps an AnimatedVisibility that fades in and out over motionTween(240) while st.confirmSheet is non-null. Its body hands off to a private AnimatedVisibilityScope extension called confirmSheetLambda4. That function reads last.value, returns early when it is null so not even the scrim is drawn, and otherwise builds the scrim, the offer summary, the refusal line and the two pills. The numbered "lambda" name is opaque. Renaming it to confirmSheetContent matches the comment already above it. I am keeping the signature and receiver exactly as they are, since the call site passes engine, last, t, st and scope positionally.

Another file also declares a private confirmSheetLambda4 with the same signature, and that one reads the value through confirmSheetLambda1(last). I am renaming it as well so the two stay consistent. Because both are private, they don't clash. I still need to check whether anything else references the old name. This is a pure rename, so behaviour should not change and the existing sheet tests should pass unmodified.